The widget action hook in CreateWidgetProvider and its 4x1 and 2x2 subclasses is named onHandleAction2. The log messages already call it onHandleAction(). The trailing "2" is unclear and misleading. The hook should carry the plain name everywhere it is declared, overridden and called, with no change in behaviour.

Today CreateWidgetProvider declares a protected onHandleAction2(context, widgetId, data, action). Once intent handling has confirmed a valid widget id and read the intent's data, it calls that method. CreateWidgetProvider4X1 and CreateWidgetProvider2X2 override it as public final. Each sets its layoutId, logs "onHandleAction(): ", delegates to super and then calls refreshWidget. The suffix adds nothing, and the mismatch with the log text makes the code harder to follow. I can't see any reason for it.

The fix is a pure rename of the declaration, the internal call site and both overrides, including their super calls. These must all change together. Otherwise the @Override annotations stop compiling. I still need to search the project for any other caller or subclass that uses the old name. A test only has to confirm that a valid widget action still reaches the subclass override and triggers a refresh.